The in and out terminals of flow nodes are not written when a flow is saved. A block simply rebuilds them from its type's composition the next time they are read. As a result, anything set on a block's terminal, such as its label or descriptions, is lost after a save and reload. Terminals should be saved and restored with the flow, and each source or sink node should still end up with exactly one terminal. Older files without saved terminals must still load, and so must files whose type has since gained nodes.

Today the package metadata marks the node's inTerminals and outTerminals, and the terminal's terminalNode reference, as transient. Nothing about terminals reaches the file. FCMBlockImpl makes up for this in initializeTerminals(). On first access, if the eClass is an FCMComposite with a composition, it sets fInitialized and builds one InTerminal for each FCMSource and one OutTerminal for each FCMSink. That is fine while terminals carry no state of their own. Once a user labels or describes a terminal, though, that state is dropped on save and a fresh, blank terminal appears on reload.

The fix is to make those three features non-transient so the terminals and their terminal nodes are serialized. That exposes two problems in the lazy initializer. First, while the resource is loading, the deserializer probably touches getInTerminals/getOutTerminals before the saved terminals have been added. Initializing at that point would build a full set, and the saved ones would then be appended as duplicates. So I skip initialization while the block's resource reports isLoading(), and I leave fInitialized unset so the next access after loading still runs. Second, once loading is done, the initializer must not recreate terminals that were read from the file. I check for an existing terminal whose getTerminalNode() is the same node before creating a new one.

I prefer this over dropping lazy creation altogether. Files written before this change have no saved terminals and still need them built. A type whose composition has gained a source or sink since the file was saved should also get the missing terminal. A block with no resource skips the loading check and behaves as before.

Some terminals of a flow's own input and output nodes point at shared terminal nodes that belong to no file. Serializing them would produce dangling hrefs, so the resource's default save options should discard those. Tests should cover several cases. A labelled block terminal should survive a save/reload with exactly one terminal per source and sink. An older file should still get its terminals. A newly added composition node should gain a terminal after loading.